The `toJson` method in the CommunicationPreference JSON adapter names its writer parameter `jsonWriter2`. The other adapters being tidied use `writer2` or `jsonWriter2`. The null-check message already calls the argument "writer", so the parameter name and the error message disagree. Rename the parameter to `writer` in this adapter and its siblings so the code reads consistently. Serialization output must not change.

Right now `toJson` takes a `JsonWriter jsonWriter2` and checks it with `Intrinsics.checkNotNullParameter(jsonWriter2, "writer")`. It casts the value to `CommunicationPreference` and throws a NullPointerException if that value is null. Otherwise it writes an object with the names `notifPrefsStats`, `smsPrefStats` and `whatsappPrefStats`, in that order, each through `nullableBooleanAdapter`. The only problem is readability. The unclear `jsonWriter2` name doesn't match the "writer" label the null check reports, and the sibling adapters (ReferAndEarnDetailsDto, its DisplayText, Description and ShareText adapters, and NotificationPanelDto) have the same mismatch.

I'll rename the parameter to `writer` and update every use in the method body. That covers beginObject, each name call, each delegated adapter call and endObject. A parameter rename in Java doesn't change the method signature seen by callers or the Moshi contract, so behaviour stays the same. The exception text, the null handling, the key order and the always-written null values all stay as they are. I'm choosing the plain rename over any restructuring, such as unifying the if/else and throw-first styles across adapters, because mixing behaviour-neutral cleanup with control-flow changes would make this harder to review. The other adapters get the same rename for consistency. For tests, existing serialization tests should still pass. If none exist, a test should pin down that all three keys are written in order with nulls included, and that a null value throws the same NullPointerException message.